Several ad screens and helpers expect to read and write shared ad state in the ad configuration class, but that class holds only the four ad timers. So the ad code cannot build or share state. Examples are the "loading ad" dialog status, interstitial and rewarded on-screen flags, the cooldowns restarted after a rewarded ad, and the cached intro native ad. I want one central place for this state so every screen sees the same values.

Right now AdConfig only declares appOpenTimer, interstitialTimer, bannerTimer and splashTimer. Other code refers to state that isn't there. LoaderDismissTask clears AdConfig.loaderShowing after closing MainApp.alertDialog, and IntroAdapter logs AdConfig.nativeAd. Other ad classes probably reach for interstitial, rewarded and cached-ad fields too. I'll add them all as public statics here instead of scattering them across the screens, because these classes already import AdConfig.

timerOne and timerTwo must point at the existing appOpenTimer and interstitialTimer, not at new AdTimer instances. Restarting them when a rewarded ad closes should hold off the app-open ad and the interstitial. Fresh timers would cool down nothing.

interstitialEnabled reads d_2.m("enable_interstitial_ad") once, when AdConfig is first loaded. If remote values arrive later, it keeps the early value. Whether that matters depends on when AdConfig is first touched, which I still need to check. interstitialLoaded starts false, so I need to look at what sets it. The flags other than interstitialEnabled and interstitialAllowed default to false (interstitialAllowed starts true), and the ad references to null. The several Qa holders nothing stores into just have to exist for their readers.

A test should pin down a few things. timerOne must be the same object as appOpenTimer, and timerTwo the same as interstitialTimer. The defaults should be false and null, except interstitialAllowed, which should be true. loaderShowing should end up false after LoaderDismissTask runs, whether or not an ad is shown.